ProfileTest's setup does not match how the app loads a user. It fills ApiConfig.settingsJson from the saved personal data file but never loads ApiConfig.userInfo from the bundled json/配置文件.json asset. The avatar-frame test also clicks a grid item before its badge image has loaded. Both make the profile tests less realistic and less reliable. The setup should mirror the app's real loading, and the click should wait until the badge is drawn.

Right now openProfile seeds a new user, reads only the personal data file into ApiConfig.settingsJson, and then starts HomeScreen. ApiConfig.userInfo never gets set, so any profile code that reads the feature configuration sees whatever an earlier test left there, or nothing at all. The new tarot test loads userInfo from the json/配置文件.json asset, and I want this test to do the same, reading it through AssetReader.readAsset with the application context. For settingsJson I'll reuse the existing saved() helper, which already reads that same data file, rather than repeat the read.

In the avatar-frame test I currently grab child 1 as a plain View and click it at once. The badge image probably loads asynchronously, so the click can race the image load. I'll cast the item to AvatarBadgePanel and use TestSupport.waitFor until badgeIcon's view has a non-null drawable, asserting that the wait succeeds. Then I'll click. The test should still show that "星河" is saved as 使用头像框. assertFalse is already unused, so its import goes.